When a night has only one minute of sleep data, the sleep detail screen should still show its graph. A stored graph string holding a single value, such as "[2]", should read back as a list with exactly that one value, with nothing dropped or added.

The sleep detail view builds its chart from the list that DATAUTIL.getSleepGraph returns for a bracketed string of stage values. Longer nights are the usual case, but a one-minute night gives a string with one value, no commas, and brackets right next to the number. I still need to check how getSleepGraph strips the brackets and splits. A single element is probably where it goes wrong, for example by losing the value or producing an empty or extra entry. I want the parser fixed at its root rather than special-cased in the view, so every caller gets the same result.

The test should be a plain unit assertion in SleepTest, with no UI driving. getSleepGraph("[2]") must equal Collections.singletonList(2). That pins both the length and the value, so an empty list or a stray element fails it. Other hardening in DATAUTIL goes with this, such as hex byte parsing, null file checks and closing streams, but this test covers only the graph parsing.